The frame picker's tests only cover frames that ship with the app. Frames that are fetched on demand have no coverage. Tapping one of those should not preview anything until its files are on the device. Once the files are there, the same tap should choose it like any other frame. Nothing currently guards against a remote frame previewing before its assets exist, or against a frame that was already downloaded never being selectable. I want a test that locks in this behaviour alongside the existing apply and pro-frame check, without breaking that check.

Today the test's setup registers a single "frame" group with two local beans, id 1 (free) and id 2 (pro), and then calls FrameRegistry.init. The only test builds a HostActivity, makes a FrameSelectorView with a FrameNavListener that records into calls, and measures and lays out the grid at 1080 by 600. It taps positions, presses apply, confirms, and checks the recorded sequence. Every bean has local set to true, so the download branch of the selector is never reached.

To reach it, I'll add a third bean to the same JSON: id 9, local false, pro false. Keeping it free means the pro gate can't be the reason nothing happens. Appending it at the end leaves positions 0 and 1 where they were, so the existing expectations, including "preview 0,1" and "back 0,0", should still hold. Both tests need the same activity, listener and laid-out grid. So I'll turn the construction into a private helper that returns the panel, and each test will look up R_id.recycler_view itself. I prefer that to copying the setup block or moving it into @Before. The listener wiring and layout stay in one place, and each test still owns the steps that matter to it.

The new test taps position 2 and idles the main looper, so any work the tap posts gets its chance to run. It then asserts that calls is empty, meaning no preview happened while the files are missing. Next it creates frame.png in the directory from BaseDownloader.getStorageDir("/.framer/9"), taps again, and expects exactly "preview 0,2". I use the downloader's own path method rather than a hard-coded path, so the test follows wherever the app really stores frame assets. I still need to check whether getStorageDir creates the directory, since createNewFile fails if the parent is missing. I also need to check whether the file should be deleted afterwards so a later run doesn't start with the frame already present.

A few things can go wrong. The first tap probably starts a real download that can't finish in the test. Idling before the assertion is what shows that nothing reports a late preview. The second tap comes right after the first. The existing test already taps in quick succession, so the click gate probably doesn't block it, but I'll confirm if the tap is ignored. The test should establish two things: a remote frame yields no listener call until its file exists, and afterwards it previews with the right group and index.